A CARD payment list item in the error state starts showing its favorite checkbox again when hasFavorite is set to true. The same happens at initialization when the item is inflated with hasFavorite and the error state together. An error card should never show the favorite checkbox, whatever order the properties are set in. Separately, once the checkbox is hidden, accessibility drops the click action even when the row itself is clickable, so screen reader users lose a real action. Both should behave consistently.

Right now the hasFavorite setter, for a CARD, sets the checkbox to GONE only when the value is false and to VISIBLE otherwise. It never looks at cardState, so setting hasFavorite to true after the error state brings the checkbox back. updateVisibility, which runs during initialization after the type branches and setters, repeats the same rule: CHOICE, or CARD with hasFavorite. The comments already admit that an error card with hasFavorite gets a visible checkbox. The cause is that two of the places deciding checkbox visibility ignore the error state. I still need to confirm that the cardState setter itself hides the checkbox on CARD_STATE_ERROR.

I want the rule in one form everywhere: for CARD, show the checkbox only when hasFavorite is true and cardState is not CARD_STATE_ERROR. I'll add that check to the hasFavorite setter and to updateVisibility, and fix the comments that describe the old behavior. Having every setter call updateVisibility would be more central. But the comments say updateVisibility is not called from the setters, so I'll keep that structure and keep the condition the same in each place.

In the accessibility delegate, onInitializeAccessibilityNodeInfo removes ACTION_CLICK whenever the checkbox isn't visible. Now that error cards hide the checkbox more often, that would also strip the click from rows that have their own click listener. So I'll remove the action only when the checkbox is hidden and host.isClickable is false.

Tests should cover these cases:
- CARD, set the error state, then hasFavorite true: the checkbox stays GONE.
- Inflation with error and favorite together: the checkbox is hidden.
- Leaving the error state while hasFavorite is true: depends on the cardState setter, which still needs a look.
- A clickable row with a hidden checkbox keeps ACTION_CLICK.
- A non-clickable row with a hidden checkbox loses ACTION_CLICK.
- CHOICE still always shows the checkbox.